The PDF writer's types and methods are named after jobs they don't do. The content-stream writer base class, the type that document info returns, and its shading-style lookup all have misleading names. Transform2D is imported from an unrelated CSS brush-enums package. The names should match what the code does, so the writer is easier to read and maintain. Behaviour must not change.

BlockInfo extends ContentWriter and, when it builds gradient patterns, calls context.getDocumentInfo().enterStyle(style, matrix). Sometimes the matrix is null, because none was given, the scale was too small, or the scaling is already folded into the style. That call returns a shading resource. It does not enter any style, so the name hides what it does. DocumentContext.getDocumentInfo is typed as BitmapImage, yet it returns the page tree's resources. The base class holds a stream of PDF operators. Transform2D is pulled from css.values.BrushEnums even though it belongs with the path geometry types.

I'm making this a pure rename across the package. ContentWriter becomes ContentStream. That touches BlockInfo, TextShowWriter, GraphicsOperators, XmpMetadataWriter and ImageObject's palette. The resource holder becomes ResourceManager. enterStyle becomes getShadingResource, and the Transform2D import moves to app.geom.path. I'm keeping the arguments, including the null matrix, and the try/finally disposal exactly as they are. The files I haven't opened probably still use the old names and need a check so the build compiles. Existing rendering tests should produce byte-identical PDF output. That is what a test should pin down.